The program screen gets its drawables and strings by raw numeric resource IDs such as 2131165355 and 2131820640. It uses them for the header icon, the empty-list text and the notification bell. These numbers say nothing about what they point to. They also stay correct only as long as the resource table keeps the same numbering. The program screen should refer to these resources by name, like the other screens being updated alongside it. Then readers can tell which asset is meant, and a resource change cannot quietly point the screen at the wrong one.

Right now `ProgramScreenView` passes integer literals straight into the Compose resource calls. 2131165355 goes to `ScreenHeaderKt.ScreenHeader` as the header icon, 2131820640 to `StringResources_androidKt.stringResource` for the `EmptyText` message, and 2131165383 to `painterResource` for the bell icon whose content description is "notification bells". The values come from the generated `R` class, but written as bare numbers they are fixed to one build's table. If a resource is added or removed, the IDs can shift. The screen would then show some other drawable or string with no compile error. The literals are also unreadable during review.

The fix is to import `nl.selvalia.juristenwerk.R` and use the symbolic fields: `R.drawable.ic_tab_program` for the header, `R.string.list_empty` for the empty state and `R.drawable.ic_bell` for the bell. The same 2131165355 appears in `ProgramDetailScreenView`'s list header, and it is being mapped there to `R.drawable.ic_tab_program` too. That agrees with my mapping for this screen. I want real `R` references rather than named constants copied into this class, because copied numbers would still drift when the resource table changes. Only the resource arguments change. Group keys, the `changed` masks like 384 and 6, and the empty-items check around the header all stay the same.

To verify, it is worth checking that each name exists in the resources and really resolves to the asset the old number pointed to in the current build. Ideally a UI test confirms three things: the header icon shows when items are present, the empty text shows when the list is empty, and the bell icon still triggers `getOnNotificationIconClicked`. The other screens that still hold literals probably need the same treatment.